Two walking tests in HealthScreensTest each repeat the same five steps on the perform screen: pick the first section, enter 30 minutes and a distance of 3, press submit, and wait for the next screen's intent. Because of the copy, a change to that sequence, such as a renamed view, a new field or a different wait, has to be made twice and the copies can drift apart. The tests should share one definition of "submit a standard walk", so that each one reads as setup plus assertions and both stay identical. Test behaviour and expectations must not change.

Right now the test that starts from DailyActivities, taps "walking" and opens the perform screen from the started intent, and the test that opens DailyPerformActivity directly with miles enabled, both inline the same steps. They click "sectionOne", type "30" into "messageInput" and "3" into "emailInput", click "submitButton", and then call AppStart.nextStarted(perform, 2000). The only thing that differs is what they assert afterwards: 154.35 calories in one, and 249.9 calories plus a "3.00 " distance prefix in the other. There is no bug. The problem is duplication that makes both tests longer and lets them drift.

I'll add a static helper next to the existing view and type helpers. It takes the perform Activity, runs those steps, and returns the Intent from nextStarted with the same 2000 ms wait. I'm leaving the inputs fixed instead of making minutes and distance parameters, because both callers use 30 and 3 and their expected calorie values depend on them. If I parameterised the helper now, it would suggest the tests vary something they don't. I'll give it a short doc comment that states the 30 minutes and the distance of 3, so a reader of either test knows what the expected numbers come from. It declares throws Exception, like the tests, so whatever view, type or nextStarted may throw still passes through.

Nothing about how the tests behave should change. The same clicks and text go in the same order, and the same timeout applies. Each test still opens the result intent itself and checks its own extras and text views, so the assertions stay in place and keep pinning 154.35 for the metric path and 249.9 with the "3.00 " distance for the miles path. The CommunityJobsTest long-press sheet flow is being folded into a similar helper alongside this.